The generated binding classes for the consumption cards, the fellow-citizens comparison and the onboarding item have two problems. Their convenience bind and inflate overloads always pass a null binding component, so any app-wide default component is ignored. They also mark nullability with the unclear annotations Q_2 and T_2, which Kotlin callers and lint do not recognise. The convenience entry points should honour the default binding component, exactly as the explicit-component overloads do. Nullability should be expressed with the standard AndroidX annotations so callers get correct null-safety checks.

In LayoutCardHighestConsumptionBinding, the convenience methods bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) do the same odd thing. Each reads DataBindingUtil.a into a local DataBinderMapperImpl that it never uses. A comment claims this makes sure DataBindingUtil is initialized. The method then delegates to its deprecated sibling with null as the binding component. The deprecated overloads call ViewDataBinding.inflateInternal, or the static bind, with layout id 2131558483 and whatever component they receive. All fields and every parameter except attachToRoot carry Q_2 or T_2. Judging by where they sit, these mean non-null and nullable, but the names are unclear and are not annotations any tooling recognises.

The real defect is the hard-coded null. If the app registers a default binding component through DataBindingUtil, every binding made through the short overloads skips it. Any binding adapters that depend on that component then silently do nothing. The unused mapper read does not fix this. It only touches a field and adds confusion. Delegating with DataBindingUtil.getDefaultComponent() instead of null is the standard pattern. It also makes the dummy read unnecessary, because calling into DataBindingUtil already initializes the class.

I could keep the mapper read and just swap null for the default component. Doing both is redundant, though, and the comment would keep suggesting a hidden requirement that does not exist. I could also drop the convenience overloads and make callers pass a component. That would break every call site and push the deprecated API onto them, so I keep the signatures and change only the argument. The deprecated overloads keep their bodies and their layout id. Only their annotations change.

For nullability I import androidx.annotation.NonNull and androidx.annotation.Nullable. NonNull goes where Q_2 was, on the six view fields, the inflater and view parameters, and the inflate return types. Nullable goes where T_2 was, on root and bindingComponent. The mapping has to stay exact. Marking root as NonNull would be wrong, because the two-argument inflate passes null as the root to inflateInternal. The DataBinderMapperImpl import probably becomes unused here once the local read is gone. I need to check whether anything else in the file still refers to it before deciding whether to drop it.

If no default component is registered, getDefaultComponent() probably returns null, so behaviour for apps that never set one should match today. That is worth confirming against the library. The same edit has to go into LayoutCardLowestConsumptionBinding, LayoutCompareWithFellowCitizensBinding, ItemOnboardingBinding, and the other binding base classes that share this pattern. Each keeps its own layout id untouched. A stray id would make the cast to the binding type fail, as the existing comments warn. After the sweep I should check whether f.Q_2 and f.T_2 are still referenced anywhere, or whether they can go.

A test should register a known default component through DataBindingUtil. It should then inflate the highest-consumption card through the short inflate overload, with and without root/attachToRoot, and through bind(View). Each time it should assert that the resulting binding carries that component and that the cast to LayoutCardHighestConsumptionBinding succeeds. A second case should run with no default component set and confirm that inflation still works and the view fields are populated. Repeating this for the lowest-consumption card and the onboarding item would catch a missed class in the sweep.